The third grass prop and the third hit-grass prop draw the wrong art. They reuse the second variant's texture, so two of the three variants look identical in the scene. Each variant should show its own graphic so the planned visual variety actually appears.

In PropEntityPool, the switch builds a PropSprite for each prop type by asking the resource manager for a texture region by name. The Grass3 case asks for "grass2", and the HitGrass3 case asks for "HitGrass2". So both third variants render the second variant's image. They probably came from copying the previous case and only partly editing it. The sprite sizes for these cases (443 by 225 for Grass3, 120 by 50 for HitGrass3) are separate from this problem and stay the same.

The fix is to request "grass3" and "HitGrass3". That needs the resource manager to actually register regions under those names, and I still need to check that the atlas loading code defines them with this exact casing. If it doesn't, the lookup will probably fail or return null. Since no other file changes along with this one, the registration will not be added there. A test should create each prop type and assert that the texture region it gets back is the one registered under the matching name.